The guide-hiding code in the templates screen calls reporting and view APIs through unreadable names, such as NodesGuidedHorizontally.PickBurmeseAppending and guideTouchView. Readers can't tell what is logged or hidden. It should use the project's descriptive guide-report and guide-view names, and keep its current behaviour.

GuideHideAction runs inside runCatching. It logs a guide event with the arguments 0 and 12, sets viewGuide to GONE on the fragment binding, and hides the fragment's guide touch view. The report goes through NodesGuidedHorizontally.PickBurmeseAppending.PickBurmeseAppending. That name tells nothing about what it does. The sibling GuideHideListener makes the same call with 11, and TemplatesFragment is moving its report and skeleton helpers to readable names. So this file has to follow: import GuideReport and call reportGuide(0,12), and switch to fragment.guideView.

The arguments and the runCatching wrapper stay exactly as they are. That way an exception from the report or from a missing binding is still swallowed, and the 12 versus 11 codes still tell the two hide paths apart. This only works if GuideReport.reportGuide and the guideView property really exist. The report class and TemplatesFragment still need a look to confirm both. A test should check that invoking the action hides viewGuide and reports code 12.